The playback service times its sleep-timer check and its progress updates with bare numeric millisecond literals. A reader has to work out for themselves that each one means one second. The related download code has the same habit with HTTP status codes and SDK levels. The timing should read as "one second" in the source itself, with no change in behaviour, so the intent is plain and the values cannot drift apart.

In PlaybackService, the START_SLEEP_TIMER branch posts sleepChecker after a literal 1000. The progress broadcaster reschedules itself with 1000, or with the smaller of 1000 and quoteEnd - position when a quote end is set (quoteEnd != -1). All three literals mean one second, but nothing in the code says so. I can replace them with the platform's DateUtils.SECOND_IN_MILLIS. That needs one extra import and no new field. Defining a private constant in the class would also work, but the framework constant already carries the meaning, and the neighbouring download code is making the same kind of switch.

SECOND_IN_MILLIS is a long, and postDelayed takes a long. Math.min(long, quoteEnd - position) should still compile. The long overload is chosen, or the int operand widens, so the computed delay keeps the same value. The -1 sentinel check stays as it is. Behaviour must stay identical. A test should confirm that the sleep check still fires about one second after START_SLEEP_TIMER, and that progress updates still shorten to land on quoteEnd when it is set.